The chat screen no longer builds after the utility and protobuf model packages were reorganised. It still points at the old utility, text-encoding and message-model locations, and it catches an exception type that is unclear when it parses the role info extra. Chat should compile again against the current packages. Outgoing chat text should get the same emoji handling the post-publishing screen now uses, so that messages and posts carry emoji the same way.

Right now ChatActivity imports KeyboardUtil from com.TeldeLin.util.ui, the text helpers MessageEncoder and MessageEncryptor from com.TeldeLin.util.text, and ChatMessageProto and UserRoleInfo from com.proto.message. It also wraps UserRoleInfo.parseFrom in a catch of a class named o, whose meaning is unclear. The rest of the code now uses the com.TeldeLin.Util tree and com.proto.model; the publish and post-response screens already import from there. So I'm repointing the imports. For the parse failure, I'll catch the real protobuf InvalidProtocolBufferException, which parseFrom declares. If parsing fails, roleInfo stays null, and the existing null check still guards the code after it.

On send, the code turns the text into the outgoing encoded string with MessageEncoder.encode(MessageEncryptor.encrypt(...)). PublishActivityPostActivity now does the same job with EmojiReplacer.replaceEmojiCodes(EmojiUtils.toEmojiText(context, text), context), so I'll use that exact pair rather than invent a chat-specific path. I'm keeping the current ordering on purpose: the trim check only rejects whitespace-only input, and the untrimmed text is what gets encoded and sent along with the plain text. The comment there still says "encrypted, encoded", so it probably needs a look. Any other callers of the old text helpers still need checking too. A test should show three things. A message with emoji gives the same encoded string as the publish screen for the same input. Whitespace-only input is still rejected. A malformed UserRoleInfo extra is caught without crashing.